The "整点限时抢-咚咚抢" rush-buy screen, now hosted as an index tab fragment, has fallen out of step with the reworked base fragment and the rush-round contract. Its layout inflation hook, root-view field, loading/content accessors and presenter entry point no longer match what they expect. The goods-list pages inside it still reach into the standalone activity for the floating page-counter and back-to-top views. Lazy loading can also run again and stack a second tab indicator. The tab should build and load its rounds once, and its list pages should drive the floating buttons the fragment owns.

Right now IndexDdqFragment overrides inflateContent and writes the inflated fragment_index_ddq layout into contentView. It then pulls the floating-button views out of that layout into static fields: the current/total counters, the number layout, the to-top layout and the outer relative layout. It implements a DdqFragmentView from the ui.fragment.view package through getLinearLoading and getRelativeTabBac. In lazyLoad it sets the title, inflates the custom rush-hour tab indicator into tab using an inflater obtained through i(), finds the CustomTabLayout, and calls presenter.start(). The base fragment now uses inflateLayout and rootView. The view interface has moved to ui.fragment.iview and exposes loading and content accessors. The presenter's round-loading entry point is loadRounds. So this fragment needs to follow those names, or it won't build against them.

I'm renaming rather than adding shims. The sibling IndexNineNineFragment is being moved to inflateLayout and rootView in the same way, so keeping the old names here would leave the two index tabs on different hooks. getLoadingView and getContentView still return linearLoading and relativeTabBac, so the same widgets back the contract. The meaning of i() is unclear to me. getActivity() is the standard way to get a context for the LayoutInflater, and the other fragments are making the same swap.

The floating buttons are the part that actually changes behaviour. RushBuyGoodsListFragment fills its header layout, header bar, title, subtitle and search bar from static getters on DdqActivity. Once these lists live inside the tab fragment, the activity is not the one that inflated those views. So the fragment that holds the static fields should hand them out. I'll add static getters for the five views and point the list fragment at IndexDdqFragment instead. Passing the views down through arguments or a callback would be tidier, but the fields are already static and this mirrors what the activity did. It is the smallest step that keeps the list fragment's contract unchanged.

Then there's the lazy-load edge case. The base class probably calls lazyLoad more than once, for example each time the tab becomes visible again. The current body unconditionally calls tab.addView, so a second call would probably stack another indicator. It would also rebind tabLayout to the first match and ask the presenter for the rounds again. I'll return early when tab already has children, which is the same guard being added to IndexNineNineFragment. That check covers the title and the presenter call too, so a re-entry does nothing. One risk comes with it. If rootView is re-inflated after the view is destroyed, tab would be a fresh empty container and the load would rightly run again. That still needs a look in the base class.

Beyond this file, RushBuyGoodsListFragment needs its import and getter calls switched, and it is being moved to isVisibleToUser/isPrepared as well. RushRoundPresenter and RushRoundContract must expose loadRounds. The iview DdqFragmentView has to declare getLoadingView and getContentView. Anything else still using DdqActivity's float-button getters or the old view package needs checking too. The static fields are the bigger worry: they outlive the view, so they may point at stale views after the fragment is recreated.

A test should check a few things. Calling lazyLoad twice should leave exactly one child in tab and trigger loadRounds only once. After the view is created, the five static getters should return non-null views from the inflated layout. The loading and content accessors should return linearLoading and relativeTabBac. A goods-list page scrolled inside the tab should update the counter text in the fragment's floating layout, not in an activity's.